The update dialog's "update" command casts the loader instance to MIDlet before it calls platformRequest. The same redundant cast sits in other listeners. Opening the update URL should work exactly as before, but without the noise of the cast and its extra import.

Right now, when the update command fires in UpdateDialogListener, it does ((MIDlet)IMLoader.getInstance()).platformRequest(updateUrl). Any exception goes to an error alert via IMLoader.showAlertNow. The cast suggests getInstance once returned a more general type. MainMenuForm already calls IMLoader.getInstance().quit(true) directly, so the returned type is probably the loader class itself. If that class extends MIDlet, platformRequest is available with no cast. I should confirm that getInstance is declared to return that subclass, because otherwise the call won't compile.

I'm dropping the cast rather than keeping it or adding a wrapper method, because the cast adds nothing. Once it's gone, the MIDlet import isn't used, so it should go too. PlatformLinkListener has the same pattern and gets the same cleanup. Behaviour is unchanged: the same URL is requested and the same catch path runs. A test only needs to pin that the update command still calls platformRequest with updateUrl and still shows the error alert on failure.